The recordings screen's callback classes are hard to read and review. Constructor parameters, locals and the shared return value have names that say nothing, such as `i4`, `i5`, `bool`, `currentSong2` and `kotlinUnit`. The Android version check compares against a bare 30. One comment points readers at an unclearly named helper instead of saying what happens. The no-argument callback class is named as if it only loads data, but it does more. I want these callbacks to read clearly, with names that match what each value means, and the behaviour must stay exactly the same.

`RecordingsActionLambda` is a one-argument callback that the fragment creates with a mode, and `invoke` switches on that mode. In the modes shown:

- **Mode 0** plays the tapped item from the adapter's current list.
- **Mode 1** toggles access in the view model and sets `accessGranted` to true.
- **Mode 2** reacts to selection mode being entered or left. It collapses search when needed, then calls `setSelectionMode` on the adapter.
- **Modes 3 and 4** launch the permission launcher with an intent sender.
- **The action-menu mode** hides the contextual menu and acts on the view model's current song. It renames, deletes, shares or shows details depending on the action item's id.

The logic is fine. The problem is that it is hard to follow. The constructor takes `i4`, the Unit result is held in `kotlinUnit`, and mode 2's argument is `bool`. In the menu branch the song is `currentSong2`, the id is `i5`, and the activity is `mainActivity2`. The numeric suffixes suggest other variables that do not exist, and they make the branches harder to scan.

I will rename rather than restructure:

- **Names:** `i4` becomes `mode`, matching the field it fills, and `kotlinUnit` becomes plain `unit`. `bool` becomes `selectionMode`, since that is what the Boolean means and it is what goes into `setSelectionMode`. In the menu branch, `currentSong2`, `i5` and `mainActivity2` become `song`, `id` and `mainActivity`.
- **Version check:** the `SDK_INT >= 30` test becomes `Build.VERSION_CODES.R`. That constant is the same API level, and it matches how `RecordingsFragment` already writes the check.
- **Comment:** the delete comment currently names the `e_2.D` helper. I will reword it to say a dialog is shown with the confirm text. Readers learn the effect instead of a helper whose name is unclear.

I could go further, for example splitting the switch into separate classes per mode, or unwinding the nested null checks that end in `throwUninitializedPropertyAccessException`. That would change structure and make behaviour harder to verify in review. Renaming locals is behaviour-neutral, so the result is easy to trust.

Edge cases are mostly about keeping behaviour identical:

- **Delete path:** it must still branch on both conditions. On API 30 and up with a `mediaId` other than -1, it calls `requestDelete` with a one-element list holding the MediaStore uri. Otherwise it shows the confirmation with a `PlayerController` in mode 3.
- **Rename path:** `checkNotNullParameter(song, "song")` already uses the string "song", so the new local name now matches it.
- **Null checks:** the error strings "vm" and "permissionAR" stay as they are.

Since `VERSION_CODES.R` is 30, the comparison is unchanged.

The same cleanup belongs in the sibling classes so the package reads consistently:

- **`MyAudiosFragmentHandler`:** this class has the same version check, so it gets the same constant.
- **`RecordingsRunnable`:** the constructor parameter becomes `mode`. `run` drops its redundant local copy and switches on the field directly.
- **`RecordingsLoader`:** this no-argument callback collects selected songs, refreshes the menu, or updates the view after list changes, so "loader" misdescribes it. I will rename it to `RecordingsFragmentAction`. That means updating the import in `RecordingsFragment` and its three construction sites: the pre-API-30 delete confirmation, `selectionModeListener` and `dataChangeListener`.

Anything else that references the old class name still needs a look before I build.

A test should pin down that nothing observable moves:

- Mode 2 with true while search is open collapses search and puts the adapter into selection mode, and with false it leaves selection mode.
- The delete action on API 30 or higher with a real `mediaId` calls `requestDelete` with exactly one uri.
- The same action with a `mediaId` of -1, or on an older API, shows the confirmation instead.
- Rename, share and details receive the view model's current song.